The purchase alerts on the book detail list show a Nobless ticket button, but it has no handler to run. Tapping it should open the item shop on the ticket section and close the alert, so a reader short on tickets can get more and come back to the book.

The companion object of BookDetailModel already holds static click handlers for the purchase alerts, such as the cash-cancel logger and the cancel button that closes the alert. The Nobless ticket button has nothing comparable that the click dispatch can call. I want a @JvmStatic handler beside the others that takes the context, the alert reference and the view. It starts ActivityItemShop with the "type" extra set to ActivityItemShop.ItemShopType.Ticket, then dismisses the DialogAlert. Keeping it in the companion matches how the other alert buttons are wired. The Java side and ClickActionListener can then reach it the same way.

The alert is held in a Ref.ObjectRef whose element may be null, so I cast it nullably and use a safe call when dismissing. That means a missing dialog does not crash. A test should check that the launched intent targets ActivityItemShop with the Ticket type and that the alert is dismissed. It should also check that a null element still opens the shop without throwing.